The members injectors for the detail activities give the provider of the ActionBarViewModel misleading names. In HowToDetailActivityInjector it is called presenterProvider, even though that screen has no presenter. In the sibling injectors it is called sessionProvider. Anyone reading the code is led to think a presenter or a session is being injected. The provider should be named for what it supplies, and the name should be the same in every injector.

HowToDetailActivityInjector has only one provider, a Provider<ActionBarViewModel>, and it is named presenterProvider. The class comment says the screen takes no presenter, so the name is simply wrong. The other injectors, such as InformationActivityInjector, QRCodeDetailActivityInjector, HowToActivityInjector and QRCodeEditActivityInjector, keep a real presenterProvider but call the view-model provider sessionProvider. In every case the value goes into instance.activityViewModel, so I name the provider activityViewModelProvider after that field. This keeps the name tied to what the provider supplies, not to its position.

This is a rename only. The field, the private constructor parameter, the assertion, the create() parameter and the get() call in injectMembers all change together. The argument order and types stay the same, and so do the null-instance NullPointerException and the assertion-only null check. Callers pass the provider by position, so they should not need edits, though any other injectors still using the old names probably deserve a look. No behaviour changes. The existing tests only need to confirm that activityViewModel still receives the provider's value and that a null instance still throws.